TextLabel's alignment is passed as a bare integer, such as 1, at every call site, so readers can't tell what the number means and can pass invalid values. Callers should instead pass a named alignment value (Alignment.LEFT) that reads clearly and is checked by the compiler.

Right now LoggedInAccountScreen builds infoLabel with `new TextLabel(context, "", 1)`. Nothing says the 1 is an alignment, and nothing stops someone passing 7. The same bare 1 shows up all over: AbstractPopup's titleLabel, MessagePopup, OptionPanel, MenuPopup, TitledRow and others, sometimes followed by a second int such as a fit mode. ScrollContainer even needs a comment to explain that "Alignment 1" is in use. An Alignment type in its own package gives the value a name and lets the compiler catch misuse. Every current caller passes 1, so all of them move to Alignment.LEFT.

I'm assuming 1 meant left alignment. That needs confirming against the TextLabel rendering code before I rely on it. Both TextLabel constructor overloads change, the three-argument and the one with a trailing int, and every file calling them needs the new import. A test should check that a label built with Alignment.LEFT lays out exactly as the old value 1 did, so no screen shifts its text.